The binary page's list editing does not act on the file list itself. Removing rows by index works on the page's own children, not the list panel, so it can cut away the wrong components. Replacing the only row, or appending to an empty list, either leaves the list's first or last links stale or fails outright. Removing a file leaves its view mapped and the row count unchanged. Saving fails when the list holds a non-file row, and it blanks file names based on the path instead of the name. Row editing and saving should match what the list shows.

The page is a ContainerView that holds a listContainer, and the rows live in listContainer's chain. removeItemAt calls the page's own clearChildren for index 0 before any bound check, and checks its bound against listContainer.itemCount only for other indexes. For other indexes it walks and truncates the page's firstChild/lastChild chain. So the bound is checked against one chain and the cut is made on another: index 0 empties the whole page rather than the list, and a partial cut trims the page's top-level components. The item-setting method has the same flaw, because it walks the page's firstChild to find the position it replaces. I want every one of these walks and link updates to go through listContainer, so the index really counts rows of the list panel, separators skipped as before.

The replace branch has a second problem. lastChild is updated only inside the `next.previous != null` block, and firstChild only inside `next.next != null`. When the replaced row is the only row, both neighbours are null, so the container keeps pointing at the old item. When it is the first row of several, lastChild is fine but firstChild gets set only because next.next exists, which is luck rather than intent. I'm making the first/last checks independent of the neighbour checks, so the endpoints always follow the replacement.

The append branch reads lastChild.getY() without a guard, and its comment says lastChild must not be null. An empty list is a normal state, for example right after removeItemAt(0), so this has to work. I'll set the Y from the last row only when one exists, and hand the linking to listContainer.addChild instead of hand-wiring next/previous. That way the container's own bookkeeping runs. I still need to check whether addChild bumps itemCount or whether the caller is meant to. Either way, itemCount should end up consistent with the rows.

Removing a file currently looks up its view with itemViews.get. The map keeps the stale entry, and itemCount never drops, so later index bounds in removeItemAt are off by the removed files. Switching to remove drops the mapping. I'll decrement itemCount only when a view was actually found, so removing an unknown file doesn't push the count down.

The serializer casts every row of listContainer to FileItemView. Now that the item-setting method can put a plain ListItem into the list, that cast would throw. Rows that are not files should be skipped, the same way collectFiles treats them. The name field is also wrong: it tests item.path for emptiness but writes item.fileName. A file with a path and an empty name writes an empty field, and one with a name but no path is written as a blank. I'll test fileName itself with ObjectUtil.isEmpty, which probably also covers null.

Tests should cover several cases. removeItemAt(0) must empty only the list while other page components stay. A partial removeItemAt with separators in the chain must keep exactly `index` non-separator rows. Replacing the single row must leave both firstChild and lastChild pointing at the new item. Setting an item on an empty list must append it without failing. Removing a file must lower itemCount by one and drop the map entry, and removing an unknown file must leave the count unchanged. Serializing must skip a non-file row, and a file with an empty name but a set path must get a single space in the name field.